The subscriptions test does not follow what a user actually does when a PayPal payment fails. After a cancelled payment the Subscription screen stays open and the user tries again on that same screen. The test instead goes back to the list and opens a new Subscription screen for each attempt. I want the test to make the failed payment and the successful retry on one Subscription screen, return to the list only once, and then check that the list shows both records (the paid one first, then the cancelled one) with the empty message hidden.

Right now the static helper `buy(SubscriptionList)` does a full round trip each time. It clicks `btnAdd`, opens the started Subscription, taps "Plan mensual", runs the PayPal page, feeds RESULT_CANCELED back to the list, settles, and returns the screen. The test calls it twice. After the first call it checks that the list has one row marked "cancelled" and that `tvMessage` is hidden. After the second call, made with `Billing.paid` set, it checks that row 0 says "paid". That first Subscription is still alive, since `isFinishing()` is asserted false, yet it is abandoned and a second one is opened. So the real path of retrying on the same screen is never tested. The list is also refreshed twice, once per fake return, when in a real session it would refresh only once.

I'll cut the helper down to `pay(Subscription)`, which only taps the first package and runs the PayPal dialog. Opening the screen moves into the test body, and I keep the `toSub` intent there. The test pays once and expects the `canceled_success` toast with the screen still open. It then pays again on the same `sub` with `Billing.paid` set, resetting it in the `finally` block as before, and expects the `success` toast and a finishing screen. Only then does it deliver RESULT_CANCELED for `toSub` and settle. I'm passing the result in a single place because the list should be checked against the full outcome after one return, not twice.

The new assertion compares the whole status column using `texts(lv, R.id.tvStatus)` against "paid" followed by "cancelled", which needs a `java.util.Arrays` import. This pins down that both attempts are recorded as separate rows and in that order, probably newest first from the server. It also checks again that `tvMessage` is hidden. The intermediate list checks after the first attempt go away, because the list is not refreshed at that point.